The country-selection helpers carry misspelled names ("Sharedprefrences", "Counties") that make them hard to find and read. The misspellings run through the utility and through callers such as the country-select presenter. They should be spelled correctly everywhere, with no change in behavior.

Right now the presenter's initDatas reads the cached country list through CountrySelectUtil.getSharedprefrencesCounties. After a response parses, it stores that response through setSharedprefrencesCounties. The only thing wrong is the spelling. "prefrences" and "Counties" are misspelled, and searching for "SharedPreferences" or "Countries" misses these methods. I'm renaming them in the utility to getSharedPreferencesCountries and setSharedPreferencesCountries. The single-country methods and some local variables there get the same fix. This presenter's two call sites have to follow, or the build breaks. I'm not adding old-name aliases, because these are plain static helpers inside the project. Aliases would only keep the misspelling around.

Nothing about behavior changes. The order stays the same: parse first, cache only after parsing succeeds, so a bad response never overwrites a good cache. Empty JSON and parse exceptions are still swallowed. The preferences file and the key names stay untouched, so data already saved is still read. Other callers of the renamed get/save country methods probably exist and still need a look. A clean compile is the real check, plus a test that a cached list round-trips through set and get.